When building the task lists statistics report page fails in the background, the progress dialog is non-cancelable and never goes away, leaving the user stuck on a frozen screen. A failure should close the dialog and let the user carry on.

The constructor of StatisticsTaskListsReport shows a non-cancelable progressDialog, then subscribes to an Rx chain that builds the HTML and hands it to loadUrl on the main thread. The dialog is dismissed only in onPageFinished or in the catch inside loadUrl. The subscribe call has only a success consumer. If building the HTML throws, loadUrl never runs, nothing dismisses the dialog, and the user cannot cancel it. RxJava probably also routes the missing-error-handler case to its global handler, which may crash the app.

I'll pass an error consumer to subscribe that dismisses progressDialog and prints the stack trace. Because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the error is also delivered on the main thread, so dismissing the dialog there is fine. I'll update the constructor comment to list this third way the dialog can close. A test should make the HTML source throw and check that the dialog is dismissed and nothing crashes.